Several places call getSharedPreferences with a bare 0 for the mode, so comments are needed to explain that 0 means private mode. The same applies to the lab result item type being a literal 0 that has to match the hospital-level layout type. These magic numbers are easy to misread and can drift out of sync. The wanted outcome is code that states its intent by name, with no behaviour change.

In MainActivity, onCreate and the bottom-tab handler both open the "HEALTHPASSPORT" preferences with mode 0 and read OAUTH_TOKEN. One comment explains that 0 is MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE says the same thing without the comment, so I can drop that clause and keep the note that the token is read again on each tab tap. MainActivity needs an import of android.content.Context for this. The value is identical, so the token lookup and the setFragment calls behave as before, including the delayed check on isButtonLogoutClicked.

The same pattern appears in LoginFragment for "pref_lang" at each read and write of the language, and I replace those too. LoginFragment probably needs its own Context import, which I still need to check. LabResultLevel0.getItemType returns a literal 0 with a comment warning that it must equal TYPE_LEVEL_0. Returning LabResultExpandableItemAdapter.TYPE_LEVEL_0 directly removes the need for the comment and the risk of the two drifting apart. Nothing changes at runtime. A test could check that LabResultLevel0's item type equals TYPE_LEVEL_0, and that a token saved under "HEALTHPASSPORT" is still read back.